In the forum post list, a failed page load (a reply with a non-200 code, such as a "server busy" error) breaks paging instead of showing the message and letting the user retry. Also, after posting, reopening the forum adds page 1 a second time, so posts are duplicated. Both need fixing.

Today the response callback in DecorateBBSFragment reads pageTotal and the bbs array from "result" right after parsing code and message, before it checks for 200. A non-200 reply probably has no result, so getJSONObject("result") returns null and the read throws before the failure message is handled. I'm moving both reads inside the code == 200 branch, which is the only reply that carries the total and the list. The non-200 path stays as it is, and pages keeps its last good value. PpdtFragment and GoodsPurchaseOrderFagment have the same ordering and need the same fix.

The second problem is Config.ADD. The start path sees it set, sets page back to 1 and calls request again, but never clears the flag. That is meant as a single reload after a post. Because ADD stays true, every later start repeats it, and a reopened forum whose onCreateView already requested page 1 appends that page again. I'll clear ADD where it is consumed. Tests should check that a failing load shows the server-busy toast and that the next load-more still adds a row. They should also reopen the forum after a post when the first tab has a second page on the server, and assert that its list holds page 1 only once.